The inspection and meter-reading flow tests in InspectionJobsTest tap list rows in three different ways. One casts to the meter-read task adapter's view holder and clicks its inner container. One looks up a record-container view id inside the row and clicks it. One calls performClick on the row directly. This ties the tests to adapter internals and layout ids, so they break when those details change. Each row tap should instead go through the same shared click path the rest of the flow helpers use, so the tests read consistently and depend only on the visible row.

Right now each test reaches into a list row differently. The meter-read task list test casts the child view holder to MeterReadTaskListAdapter.ItemViewHolder and clicks its container field. The unit list test finds relativeLayout_record_item_container inside row 1 and clicks that. The inspection task test calls performClick on row 0 itself. The first two depend on adapter internals and a resource id that are not part of what the test is checking. The third may not even hit the view that owns the click listener, because a plain performClick on the row only fires a listener set on the row view itself.

I want every tap to go through AppFlow.click on the row view returned by row(...). That fits with AppFlow.next and AppFlow.await, which the tests already use. I am choosing this over adding more view-holder casts because one helper can decide how to deliver the click, for example by finding the clickable descendant or simulating a touch. The tests then no longer need to know which inner view carries the listener. After this, the MeterReadTaskListAdapter import is unused and should be dropped. I still need to check that AppFlow.click exists and really reaches nested listeners such as the container inside the row. If it only calls performClick on the view it gets, the meter-read tests would stop navigating.

The existing assertions pin the result. MeterReadItemActivity must still be reached via AppFlow.next. The unit fragment must still open its MeterReadingDialog, so that unit.dialog is non-null. InspectionActivity must still load InspectionDevicesListFragment. If any of these fails after the switch, the helper is not delivering the click where the listener lives.